When a sync conflict is resolved by choosing "this computer's content", the kept local record can be older than the cloud copy. On a later sync the cloud version then wins again, so the user's choice does not stick. The chosen record should stay the winner on later syncs, on both homes.

In SaveTask, when the user keeps this computer's content, each conflicting record ID is removed from cloudRecordQueue. It is then re-queued as a local Change in conflictSolveDataStockers. The record's own last-update date is left as it was. If the local edit happened before the other home's edit, the uploaded record still carries the older timestamp. The next sync compares dates and probably brings the cloud edit back. So the choice holds only once.

I'll stamp the kept record with mServerSyncStartDate. I'll fetch it with mDatabase.getRecordById and set its attributes' last update date through a GregorianCalendar. That makes it newer than anything the cloud held when this sync began. A deleted record comes back null and is skipped. I'm using the sync start time instead of the current time so it lines up with the rest of this sync. The same change is needed in CloudAddressBookOpener.

Tests should set up a local edit that is older than the remote one and choose this computer's content. They should then check that the local name survives a second open on the other home, both in the normal open path and in start-up sync.